Our banner and thumbnail image loading refers to a Glide bitmap transformation by the unclear name `l`. Nobody can tell what it does, and it probably breaks the build against the standard Glide API. Images should still fill their views with rounded corners, using Glide's named crop.

In `BannerItemView`, the background image is loaded through a `MultiTransformation<Bitmap>` that chains `new l()` with a `RoundedCornersTransformation` of `SimpleDensityTools.dpToPx(10.0F)` and margin 0. The name `l` tells a reader nothing. From its pairing with rounded corners, and from the way every caller uses it, it is probably meant to scale the bitmap to fill the view before the corners are cut. Glide's public `CenterCrop` is exactly that, so I swap the import and the constructor call. I keep it first in the chain: if I dropped it, or rounded before cropping, the corners could fall outside the visible area.

The same pattern appears in `TerritoryView`, `ContentVoiceView`, both `GroupTitleAssistant` items, `SignalDetailAdapter`, `ItemReportSelectAdapter` and `GroupHomepageHeaderView`. Some of these use fully qualified names, so they all need the same replacement. A search for any remaining `bitmap.l` reference should come back empty, and the project should compile. A visual check should confirm that banners still fill their bounds with 10dp corners.